Ad providers call the event logging API in inconsistent ways. Some use separate methods for events with one or two parameters (trackWithParam, trackWithTwoParams), and others use sendEvent. We want every provider to report events through a single uniform track call, with optional key/value pairs. That makes the providers read alike and keeps the tracking API small and easy to maintain.

In the Unity full-screen provider, plain events already go through eventLogger.track("OFS") and track("OC"). The parameterised ones take other paths. The fail-to-show and fail-to-load reports use trackWithParam with a "re" reason. The reward-complete event uses trackWithTwoParams with "rn" and "ra" taken from Reward.EMPTY_REWARD. The other providers (IronSource, Admob, Ogury) are being moved from sendEvent to track in the same sweep, so the target is an overloaded track that takes the event name and then optional key/value pairs.

The fix here is a straight rename at three call sites. The arguments and their order stay the same, so what gets logged should not change as long as the tracker's track overloads are probably forwarding to the same underlying path the old methods used. That still needs a look. I also need to check whether the old trackWithParam/trackWithTwoParams methods are still used elsewhere before they go away. A test should confirm that "OF" with the error name, "OFS" with the prefixed description, and "ORC" with reward name and amount still reach the logger with the same keys and values.